The FeedProcessor callbacks still receive feed objects as the older FeedObjectMessage type, while the longdan layer now hands feed objects around as LongdanObject. Processors should accept the object type the client actually delivers, so feed handling keeps compiling and working against the current longdan API.

Right now both FeedProcessor methods take a FeedObjectMessage parameter. One is the pre-commit style hook that takes feed, object and state. The other is handleFeedObject, which also takes the AccountRecord. Every processor implementation mirrors these signatures. In handleFeedObject they read object.body and decode it with JsonCodec into their specific record, for example FeedInfoObj, AcceptanceObj, ContactObj or ReadReceiptObj. The longdan package now models these objects as LongdanObject. So the interface has to change its import and both parameter types. The processors are probably still only reading body, which I assume LongdanObject exposes, so their logic can stay as it is.

Because this is an interface, every implementer has to move to the new signatures together, or the @Override methods stop compiling. Some processors also call other client APIs that were renamed at the same time. The contact processor now goes through accountManager.ensureAccount, the read receipt one uses feedMemberKey, and the message ref processor uses TypedId, Feed and getObjectKey. I still need to check for any dispatcher that builds these objects and calls the processors. A test should feed a LongdanObject with a known body through handleFeedObject and assert the decoded effect, such as a read receipt updating lastAck.